Page settings, device kinds and status lookups are spread over several separate registries. This file points at one of them (KindRegistry), and other device classes point at others. The device layer should read page configuration and device kinds from the single application configuration instead. That way every class agrees on one source, and the scattered kind registries can be retired without callers drifting apart.

Today ScreenBase declares getConfig() as returning KindRegistry.KindGroup.PageBase. Sibling classes in the device configuration layer reach for PageBase and kind entries through other holders: SessionStore.Pages and DeviceKinds.KindGroup.BaseKindEntry. The same concept has several homes. I'm consolidating onto AppConfig.ConnectSection.ConnectSettings, which already nests both PageBase and DeviceKind. So the abstract getConfig() here changes its return type to AppConfig.ConnectSection.ConnectSettings.PageBase, and the KindRegistry import goes away.

Every subclass that overrides getConfig() must switch its return type, and callers need checking. The same pass renames afterRequest() to reset() in the retry loop of computeWith. Its comment has to follow, and any subclass overriding afterRequest needs renaming or it silently stops being called. The loop itself keeps its behaviour: it executes, then calls reset(), then reads the retry delay.

A test should pin that reset() runs after every attempt, including the final one with a delay of zero or less. It should also confirm that getConfig() implementations still return the expected page settings.